The `ImClient` proxy contract needs its method names brought in line with the implementations elsewhere in the project, which are being renamed too. The public `ImClient.login` and `ImClient.logout` entry points should keep working for callers without any change on their side.

Today `ImClient.logout()` calls `checkInit()` and then `proxy.logout()`. `ImClient.login(listener)` calls `checkInit()` and then `proxy.login(listener)`. Both proxy methods are declared on the nested proxy interface. That interface's method names are being changed along with its implementations, and related APIs are being renamed as well, such as `modifyQrCode` becoming `modifyQrCodeLogin`. The no-argument teardown becomes `disconnect()`. The `@MainThread` method that takes a `ResponseListener<Void>` is renamed to `logout(listener)`. I am changing the interface declarations and the two call sites together so they stay consistent. The public signatures of `ImClient.login` and `ImClient.logout` stay the same.

The listener method now carries the name `logout` while its doc comment still says 登陆 (login), and `ImClient.login` routes to it. That pairing is unclear and needs a look before this goes further.

Every class that implements the proxy interface probably has to be updated to the new names, or it will not compile.

A test should check two things:
- `ImClient.login` still starts a login and reports to its listener.
- `ImClient.logout` still tears down the connection.